The date-formatting helper `_toFullDateTime` is to be called on a `DateTime` value rather than receiving it as an argument. The remote API interface still uses the old argument form in the default `updated_at_from` value of its sync endpoints: paths, path categories, path places, places, place categories and files. Those endpoints need to keep compiling and keep sending the current time, formatted exactly as before, whenever a caller omits the parameter. The change matters because every sync relies on these defaults, and the new call style should be used consistently across the code.

Six methods in `RemoteApi` take an `updated_at_from` query string whose default is the current moment formatted as a full date-time: `getPaths`, `getPathCategories`, `getPathPlaces`, `getPlaces`, `getPlaceCategories` and `getFiles`. Each default is currently written as `_toFullDateTime(DateTime.now())`, which treats the helper as a plain function that takes the date. The helper is probably being redefined elsewhere as an extension on `DateTime`. I still need to confirm that in its own file. Once that happens, the argument form no longer resolves, and these defaults break.

I could keep a top-level overload that takes a `DateTime` and delegates to the extension, which would leave this interface untouched. I'd rather not, because that leaves two spellings of the same formatting and invites them to drift apart. So I rewrite each default as `DateTime.now()._toFullDateTime()`. It reads naturally, it still builds the time when the method is called, and the resulting string stays the same. The `…ByUrl` methods that follow next-page URLs take no date, so they stay as they are. The `@GET` paths and return types also stay unchanged.

One edge case needs care. Kotlin resolves default arguments on the caller's side, so a call made through the Retrofit proxy without an argument has to fill in the default before the request goes out. Only the way the expression is written changes, not how that works, so the behaviour should stay identical. Formatting itself, including time zone and pattern, lives in the helper. Whether the extension keeps the old output exactly is something I have to check there rather than assume. Any other callers of `_toFullDateTime` in the project probably need the same rewrite. Searching for the old argument form should find them.

A test should format a fixed `DateTime` with the helper and compare it against the expected full date-time string, so the move to an extension can't change the format without being noticed. A second check should call one of these endpoints without an argument against a mock server. It should assert that `updated_at_from` is present and parses as a time close to now.